In a workflow, a value typed on one run of a step sticks around and sends later runs down the same route. If a reading below the minimum routes the step back, a correct reading typed afterwards still loops back instead of moving on. Each run's route should depend only on the value typed for that run.

verifyRoute in BasicStep reads the application model's typed value and returns it as the route when it is a successor key, or DEFAULT_ROUTE otherwise. The typed value is never reset, so it can outlive the run it belongs to. A later run of the same step can then find the old key and follow the old route even after the user typed something valid. I plan to clear the typed value as soon as verifyRoute reads it, by calling setTypedValue(null) right after reading. That makes the chosen route apply to one run only. Clearing it elsewhere, such as on each screen open, would spread the fix over many call sites. The null lookup should fall through to DEFAULT_ROUTE, but whether the successor map handles a null key still needs a look.

WorkflowScriptTest already checks that typing 50 leads to a TextBoxActivity at step 3. I will extend it: type 150 on that screen, confirm that ListUniqueSelectionActivity opens, and confirm the step number becomes 4. That shows the earlier route did not carry over.